The shared types have been merged onto single canonical names, but BoulderBomb still refers to the old ones. It types its `world` field and constructor cast with `World`, computes fragment spawn offsets through `GridMath.mulDivAdd`, and holds `Game.random` in a `Random2` local. Until these references match the consolidated types that related classes such as FuelPickup, PolygonSprite and BoardUnit now use, the project will not build cleanly. The class should compile against those types. Gameplay must stay the same: fragments spawn at the same positions, with the same angles, speed and gravity.

At the moment BoulderBomb keeps a `world` field typed `World` and fills it in the constructor by casting the `parent` argument to `World`. That argument is already declared as `Actor2`. The fragment code appears twice: once in the branch that computes projectile angles and builds `ImageProjectile` instances, and once in `onTick` on age 2. Both places compute `spawnX` and `spawnY` with `GridMath.mulDivAdd`, and `onTick` also reads `Game.random` into a `Random2` local. The related classes have moved to the canonical names (`Actor2`, `Helpers`, `ProxyHolder`, `StageScene9`, `Image`, `Canvas2`), so these older references no longer line up with how `Game.random` and the helper class are typed elsewhere.

I will retype `world` and the cast as `Actor2`, point the four `mulDivAdd` calls at `Helpers`, and type the random local as `ProxyHolder`. I could keep thin aliases or subclasses under the old names so this file compiles unchanged. That would leave two names for each concept, and the other classes are already dropping them, so I am not taking that route. Every argument stays as it is: the sign chosen by `topSide` and `leftSide`, the divisor 4, and the `drawX` and `drawY` bases. Positions and the angle spread therefore should not move.

There is one side effect. The old cast to `World` could fail at runtime if the parent was some other `Actor2`. Casting to `Actor2` cannot fail that way. Before I commit to this, I need to confirm that nothing reads `world` for members that only `World` had. If something does, I have to reach those members through `game3` or through another route. The `game3` field is declared `StageScene9` and I am not changing it. I also need to check that `Helpers.mulDivAdd` has the same signature and integer result as the old helper, and that `ProxyHolder` offers the random methods this class calls.

A test should construct a BoulderBomb with an `Actor2` parent, advance it to age 2 with `spawnEnabled` set, and check that exactly four fragments appear. Their offsets should be plus or minus width/4 and height/4 from `drawX` and `drawY`, following the `topSide` and `leftSide` pattern. The test should also check the speed and gravity handling that the `onTick` comments describe. A second test should confirm that no fragments spawn when `spawnEnabled` is false.